In rankManager, getRankPrefix(UUID) and getRankColor(UUID) each store a config lookup in a local variable and then return it straight away. In getRankColor that variable is also misleadingly named prefix. The same thing happens in tagManager. These accessors should return the lookup directly so they read cleanly, and their behaviour must not change.

Right now getRankPrefix(UUID) resolves the player's rank through getRank, reads "Group.<rank>.prefix" from CoreAPI.permconfig into a local named prefix, and returns it. getRankColor(UUID) does the same with "Group.<rank>.maincolor" but reuses the name prefix, even though the value is a colour. That name is wrong and confusing. The temporary does nothing, so I'll return the getString result directly. The other way would be to keep the local and rename it, but returning directly is shorter and takes away the naming problem entirely. tagManager.getTagDisplay has the identical pattern, so I'll fix it the same way.

This is a pure refactor. A null from getString for a missing key is still returned as null, and the config paths stay exactly the same. The overloads that take a brackets or space flag are left alone. A test only needs to pin down that each method returns the configured string for a known rank or tag, and that it returns null when the key is missing.